The closure player page has no way to cast the episode that is playing to a TV. Users want a cast button on the player. It should find nearby devices and send the current episode, starting from where the phone is, to the device they pick. While the TV plays, a panel over the player should show the TV's progress and let them seek it. The cast should also end cleanly when the page closes or the phone loses its network.

Today ClosurePlayer builds its player view and three controllers: load, error top and ad. Nothing in it knows about casting. onDestroy tears down the ad controller, then the load controller, then stops the player view. The cast logic lives in a controller of its own, built on the shared HpPlayController. That controller looks up its progress text and seek bar by id from the activity. So the cast panel's views have to be in the hierarchy before it is constructed. I inflate the cast button layout and the playing-panel layout into the container first. Only then do I create mDlnaController. The button goes in before the panel so the panel sits over it.

The button's click listener calls mDlnaController.protocolSearch(). It reads the field at click time, not at wiring time, so setting the field after the listener is attached is fine. I keep the controller as a public field, like the others, because the activity's onConfigurationChanged needs to reach it for rotation. It could have been created lazily or owned by the activity. But then the panel lookups and the network receiver would need separate handling.

On destroy, protocolDestory runs first, ahead of the other controllers and before the player view stops. The name's spelling is odd, but it belongs to the shared controller. That teardown probably also has to unregister the connectivity receiver. That still needs a look.

Tests should pin down a few things:
- tapping the button opens the device search
- casting starts from the local position
- the seek bar moves the TV
- losing the network disconnects
- rotation keeps the panel